SourceDBValidator can only be built from an UpgradeSettingsGear, and so can the logger and global-constants CLI links. That ties source-database validation to the autoupgrade settings object. Other tools built on the shared gear abstraction need to reuse this validation and setup without the upgrade-specific gear.

Today the SourceDBValidator constructor takes an UpgradeSettingsGear. From it, it calls getLogger() to feed its superclass, and probably reads a few other values while it builds the execution environment. Nothing it touches looks upgrade-specific. The sibling CLI links LoggerMaker and GlobalConstants have the same tie: they extend CLILink<UpgradeSettingsGear>, even though they only use isDebug(), getLogsBase() and config parsing. I want to widen the constructor parameter to CommonGear<?, ?, ?, ?>. I want to make the links generic over GEAR extends CommonGear, so any gear type can drive them. I also want to drop the hard-coded "autoupgrade" log names for BootSettingConstants.DIR_NAME.

A wildcard parameter is enough for the validator, since it only reads from the gear. The links need a type parameter because CLILink is parameterized on the gear its chain passes along. Wherever the validator body or the links call a method that exists only on UpgradeSettingsGear, compiling will catch it. Those calls need a look before I widen the types. Callers should still compile, since UpgradeSettingsGear probably extends CommonGear. Existing uses of LoggerMaker and GlobalConstants will become raw types unless they are given type arguments. A test should build the validator with a plain CommonGear and check that the logger is passed to the superclass. It should also check that the log file names follow DIR_NAME.